The join-filter optimization, and several other planner transformations, search expression trees using raw integer node-type codes such as 201116, 201060 and 201013. Nothing at the call site says which V5 expression node each number means, so reviewers have to look the codes up. A mistyped digit would compile and quietly match nothing. I want these lookups to name the V5 expression node type they mean, in this class and in the other transformations that do the same thing, with no change in which nodes are matched or in optimizer behaviour.

ApplyJoinFilterOptimization walks join predicates and data items through getDescendantsOfTypeOrdered, getDescendantsOfTypesOrdered and getDescendantsOfCategoryOrdered, and it passes bare integers to them. The comments hint at the meaning in places: in getReferences, 201116 is a "reference to existing queryItem" and 201060 is a "reference to a query in the original query". The casts that follow also help. 201060 results are cast to V5BoundDataItemReference, 201013 to V5ComparisonExpression, 201003 to V5LogicalExpression and 201030 to V5MultiPartIdentifier. Other codes, such as 201116 in the createdForRelationship branch and in getQueryFromBMI, 201024 in hasParameters and 201120 in the many-side key copy, carry no hint at the call site. The RQP node types in the same code already use RQPNodeTypeEnum.RQPTNODE and RQPDATAITEMREF, so the file is half symbolic and half numeric.

The fix is to refer to the V5 expression node types through V5ExpNodeTypeEnum. I use V5_EXP_BOUND_DATAITEM_REFERENCE, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_PARAMETER, V5_EXP_COMPARISON_EXP, V5_EXP_LOGICAL_EXP and V5_EXP_MULTIPART_IDENTIFIER, and V5_SIMPLE_NODE for 201120. That last one goes to getDescendantsOfCategoryOrdered, so it is a category code, not a node type. I need to confirm that the constant really holds the category value. These names sit next to int literals in arrays like types and parmTypes, so they have to be plain static final ints rather than Java enum values. That matches how RQPNodeTypeEnum is already used. A wrapper or a typed overload of the descendant-search methods would be a larger API change for no behavioural gain, so I stay with constants.

I leave 301051 in hasParameters as a literal. It is probably from a different type family that this enum does not describe. Giving it a name is a separate step, and I should not guess a constant for it here.

The same literals appear elsewhere. RQPUtilities uses 201030, 201031, 201033, 201035 and 201037. DistributeDynamicGroupingColumnAndFilterInDSQS uses 201116, 201060 and 201013. UnwindV5BoundMultipartIdentifier uses 201116, 201031, 201037, 201011 and 201013. I change those in the same sweep so that one code does not appear under a name in one file and as a number in another. A project-wide search for the 2010xx and 2011xx patterns will show whether any spots remain. Comments that quote a number, such as the one in UnwindV5BoundMultipartIdentifier that says "a child of type 201037", are worth updating too, because otherwise they point at a value nobody sees any more. Each file also needs the import for the enum class.

The main risk is mapping a number to the wrong name. The code would still compile, and a predicate would silently stop matching. The join-filter path would then fall back to not applying the optimization, or the equality and AND checks in the predicate validation would behave differently. So I check every replacement against the enum's declared value rather than trusting the name. This matters most for the pairs that sit close together, such as the bound model identifier (201116) against the multipart identifier (201030), and the value summary (201031) against the value analytic (201033) function.

For tests, the useful property is that nothing changes. A small test should assert that each constant used here equals its former literal: 201060, 201116, 201120, 201024, 201013, 201003 and 201030, plus the ones used in the sibling files. That fixes the mapping even if someone renumbers the enum later. Beyond that, I run the existing join-filter and dynamic-grouping planner tests and compare the generated plans before and after. They should be identical.